The entity field definitions in SuggestedUser pass raw numbers such as 12 to addField as SQL type codes. Anyone reading or maintaining them has to remember that 12 means VARCHAR. I want these definitions to state the column types by their standard JDBC names so they are readable and less error-prone, and I want the same done for the other entity classes.

Right now SuggestedUser.defineFields calls super.defineFields() and then registers USER_ID, NAME, TITLE, EMAIL, MEETING_ID, ITEM_NO, SERVER_ID and CREATE_BY, each with the literal 12. It then declares USER_ID, SERVER_ID and CREATE_BY as the primary key. The value 12 is the java.sql.Types code for VARCHAR, so the behaviour is fine but the intent is hidden. A later edit could easily slip in a wrong number. I'll import java.sql.Types and use Types.VARCHAR in place of each 12. Because the constant has the same value, the field map, the binding types and the PK setup all stay identical. I prefer the JDBC constants over a project-specific enum or wrapper because addField already takes an int type code, and the standard constants need no new API.

The same literal style appears in the other AutoFieldEntity subclasses, so I'll convert them in the same pass. Those include MeetingAgendaItem, ActionItemUpload, SystemParameter and TextAnnotation, which use 4 (INTEGER) and 7 (REAL) as well as 12. In each case I must map the number to the exact constant with the same value, not to one I think fits the column better. A test would confirm that each entity's registered field types still equal their previous integer codes.